The arena fight screen is called BattleArenaScreen2. That name says nothing about what the class is, and the "2" hints at a first version that does not exist. It should be renamed to describe the auto-played arena attack. The tutorials, callbacks and tests that refer to it must keep working.

BattleArenaScreen2 is the AttackScreen subclass that auto-plays an arena attack against another user's defense lineup. BattleArenaAttackScreen pushes it after saving the lineup. The tutorial steps detect it with instanceof or isScreenOfType, and the two exit callbacks take it as a constructor argument. The numeric suffix is unclear and tells a reader nothing. I am naming it after its role instead, as BattleArenaFightScreen. I am not adding a subclass or alias, because that would leave two names for one screen.

A rename needs every reference updated together. That covers the moved class and its constructor, BattleArenaAttackScreen, ArenaDefeatExitCallback, ArenaScreenExitCallback, the BattleArenaTutorial and CombatControlsStep checks and their comments, and both tests. In this spar test, the loop waits for the victory dialog, then casts the current screen to the fight screen and checks the defenders' capacities against the lineup levels. Behavior should not change. The existing tests should still pass and pin that down.